The board scene's game logic is hard to follow because many of its private names say nothing about their role: the cursor state is `cntMode`/`cnt`, the wrap limits are `wmax`/`hmax` (with `wmax` actually limiting rails and `hmax` columns), the pointer offset is `h`, the stop flag is `isFinished`, and helpers use `b`, `tmp`, `n` and `_h`. One method even declares a local `cnt` that hides the field of the same name. I want these renamed to describe what they hold, with gameplay, input handling and scoring left exactly as they are.

The board class keeps its keyboard cursor in two fields. `cntMode` is 1 when the cursor sits on the rail row and 2 when it is inside a column, and `cnt` is the index of the current rail or column. Left and right wrap `cnt` against `wmax` in rail mode and `hmax` in column mode, both set to 8. So the names are backwards from what a reader expects: "w" reads like width or columns but bounds the rails. `h` is a pointer offset added to every x and y in `pickAt`, `moveAt` and `dropAt`. It is computed as `cardSpace / 10` and then set to 0 right away, while `step` takes `cardSpace`. The `_h` parameter on those three methods is a vertical step, not a height.

None of this is a bug. The problem is that every pick or drop path needs a mental translation table, and the boolean `b` in `pickAt` and in both branches of `dropAt` hides its meaning: whether the run was picked, or whether the held cards landed somewhere. There is also a trap in `pickAt`: it declares a local `int cnt` to count the cards moved into the held column. That local shadows the cursor field `cnt`. It works, but someone editing that block could easily believe they are touching the cursor index.

I will rename without restructuring. `cntMode` becomes `mode` and `cnt` becomes `index`. `wmax` and `hmax` become `railCount` and `columnCount`, matching how each is actually used. `h` becomes `offset` and `_h` becomes `_step`, the same word as the field that feeds it from the keyboard path. `isFinished` becomes `stopped`, which sits naturally next to `paused`, `running` and `completed`. The local flags become `picked` and `placed`, the local counter becomes `moved`, `tmp` in `alignSelection` becomes `point`, and `n` in `updateRailLimit` becomes `occupied`. I could fold the dead `offset = cardSpace / 10` assignment or derive the counts from `rails.length` and `columns.length`. I am deliberately not doing either here, because each would change what is computed, and this pass should stay purely mechanical. The existing comment about the overridden value already explains the double assignment.

The edge cases come from the rename itself. The local counter in `pickAt` must get a name distinct from the new field name `index`, or the shadowing comes back under a new name. `moved` avoids that. The comment above the up-key branch names `cntMode`, so its text has to follow the rename. The `Rail` constructor calls use a local `v` for the rail row's y coordinate, which becomes `railY`. The public `finish()` method keeps its name, and only the field it sets changes. Every read of the stop flag has to move together: in the update, paint, key handling and the three pointer handlers. Missing one would not compile, so the compiler guards this.

All renamed members are private fields, locals or parameters, so nothing outside this class should need to change. Still, I will check whether anything reaches these fields reflectively or by name. The static `Selection` members are untouched.

Since this is behaviour-preserving, a test should pin the observable results rather than the names. Keyboard right and left should still wrap across all eight rails and all eight columns. Up and down should still switch between the rail row and a column and return to the rail when they move off the column's ends. A pick and drop between columns should still move the run and score. Dropping on the source column or on nothing should still restore the cards. The rail limit should still be 5 minus the number of occupied rails among the first four.